The test that saves documents to phone storage repeats the same seven-step sequence twice, once for the PDF form and once for the image form. That sequence opens multi-select, ticks Bill and Memo, taps save, confirms and picks the form. The copies can drift apart, and any change to the save flow has to be made in both places. I want the sequence written once and used for both forms, while the test keeps checking exactly what it checks today.

In DocumentFilesTest, after creating "Bill" and "Memo", the save-to-SD test runs the same steps twice. It opens the R.id.m_mutilselect menu, waits for DocMultiSelectFragment, ticks both documents, clicks R.id.b_save_sd, confirms in the dialog and then chooses an action. The two runs differ only in the action string: R.string.save_to_sd_as_pdf for the first and R.string.save_to_sd_as_img for the second. What follows each run is different and has to stay inline. The PDF run checks the done message and that Bill.pdf and Memo.pdf exist. The image run first checks that the confirm button is absent while loading, then checks the done message.

I'll pull the shared steps into a private static helper next to the other helpers such as startAtDocList. It takes the NavigationActivity and the string resource id of the form, and resolves the id with string() inside the helper. Passing the id keeps each call site short. I'm not folding the assertions into the helper, and I'm not adding a boolean for "pdf vs image". The checks after the choice really differ between the two forms, and a parameterized or combined helper would hide the point about the loading dialog that the image case is testing. The helper should stop right after chooseAction so that each caller owns what happens next.

The order of the steps must stay the same, since the dialog and confirm sequence is stateful. The second run starts from DocListFragment, which the first run already waits for before reusing the helper. Nothing outside this file needs to change. The test itself already pins the behavior through the done-message assertions and the file existence checks, so it should pass unchanged.